The gauge alarm dialogs crash when the low limit or limit field holds text that is not a number, such as a lone "." or "-". Only a completely empty field is caught today. Any field that does not parse as a number should be replaced with 0, with the existing toast, rather than taking the app down. Separately, long-pressing a gauge to open its alarm dialog reports the long click as not consumed, so the press can also be handled as an ordinary click. Every alarm dialog should report the long click as consumed.

Each alarm dialog (gauge 05, 07, 08, 03, 10, 04, 11, the unnamed ones in between, and the inline long-click handler near the end of the class) has an OK handler. It checks `lowlimit` and `limit` with `String.valueOf(...getText()).equals("")`. When a field is empty, it sets the text to "0" and shows a toast. The handler's own comment says that the parse after this guard uses `Float.parseFloat`. Any input that is non-empty but unparseable, such as ".", "-", "1.2.3" or stray letters, passes the guard and then throws `NumberFormatException`. The guard catches one failure case and misses all the others.

The real question is whether `Float.parseFloat` will accept the string, so I test exactly that. I will write a small private static helper, `isNotNumber(String)`. It tries `Float.parseFloat` and returns true on `NumberFormatException`. I then swap every `.equals("")` check for it. The empty string is still covered because `Float.parseFloat("")` throws that exception. I prefer this to hand-written character or regex validation, because the helper can't drift from what the later parse accepts. Inlining a try/catch at each of the roughly twenty call sites would add a lot of noise. Restricting the input type on the EditTexts would mean touching layouts. It also still lets a user enter partial input like a lone "-" or ".", so the check in the handler is needed anyway.

Edge cases follow from how the parser works. Input like " 2 " has surrounding whitespace, and from what I recall of `Float.parseFloat` it trims that, so it will be kept rather than reset. "NaN", "Infinity" and a trailing "f" also parse, so they pass the guard too. I'm not changing that here, but it is worth a later look at what a NaN limit does to the alarm. `String.valueOf` turns a null `getText()` into the string "null", which fails to parse and is reset to 0. There is no null pointer path. The toast still says the value "can't be empty", which reads oddly when the user typed "abc". That wording probably wants broadening in a follow-up.

The second problem is the return value. Every dialog method, like `showGauge05Dialog` and `showGauge07Dialog`, ends with `dialog.show(); return false;`, and so does the inline lambda at the end. These appear to feed long-click listeners. Returning false tells Android that the long press was not consumed, so a click listener on the same view can fire as well. That layers a second action on top of the dialog. All of them should return true. The Javadoc on `showGauge05Dialog` and `showGauge07Dialog` explicitly states the false return and what it means. Those comments need to say true and "consumed". The comment above the gauge 05 guard should mention unparseable input, not just empty input.

Nothing outside this class should need to change, as long as the callers simply pass the boolean through as the listener result. I should still check how these methods are wired, in case some caller relies on the false return. The other gauge dialogs' one-line "empty field becomes 0" comments understate the new behaviour slightly. I'm leaving them as they are.

A test should pin down `isNotNumber` for "", ".", "-", "abc" and "1.2.3" returning true, and for "0", "1.5", "-3" and " 2 " returning false. An instrumented or Robolectric test should type "." into a limit field, press OK, and confirm that the field reads "0" and no exception escapes. Another should check that long-pressing a gauge returns true and that the view's click listener does not also run.